The query button and the agency list loading do not work against the async HTTP client library: their request code calls parameter and send methods under unclear single-letter names that the library probably does not expose. The query should send its JSON parameters as a POST to the service and deliver the response to its handler.

Right now the click listener builds a RequestParams, attaches this.fragment.encodedParams through a method called a under the key "json", and sends it through clientQuery.b with the uri and a HeDingDanResponseHandler wrapping the progress dialog. Those names are unclear and probably do not match the library's public API, where adding a field is put and sending a form request is post. I switch to put and post. I could instead add helpers named a and b somewhere, but that would preserve confusing names and hide what the calls do. The key "json", the uri, the handler and the dialog all stay as they are.

The same pattern appears in MenuTwoTab1_0Fragment, where params and client go through a and b with serviceUrl and AgencyLoadResponseHandler, so that fragment needs the same fix. Other callers probably need it too and still need a look. A test should check that a click sends a POST to uri whose "json" field equals encodedParams, and that the response reaches HeDingDanResponseHandler.